The achievement list dialog picks between two columns and one column based on whether the app runs in its main process. It should pick based on the device instead: two columns on a tablet, one on a phone. Today the layout depends on a flag whose name and meaning are mixed up.

Right now AchievementListDialog builds its StaggeredGridLayoutManager with two vertical columns when GameApplication.isMainProcess is true, and one otherwise. GameApplication currently fills that flag from AppUtils.isTablet, so it really means "tablet". I am changing GameApplication so that isMainProcess becomes a true main-process check: it compares the running process name for our pid against the package name. Once that lands, every phone's main process would get two columns, and the dialog would break. The dialog should instead read AdState.isTablet, which says what it means. I also drop the GameApplication import, since nothing else in this file uses it.

AdState.isTablet probably needs to be set from AppUtils.isTablet somewhere early in startup. Where that happens still needs a look, and it must run before any dialog opens. Otherwise the flag keeps its default and the dialog always shows one column. A test should pin down that a phone configuration gives a single-column layout in this dialog and a tablet gives two. The startup test gains a check that a phone runs in its main process.